The offer interactor, its interface and several sibling interactors (push, event, event favourites) declare their reactive streams with one- or two-letter type names such as g, k, x, j, h and ab. Nobody reading a signature can tell whether a method returns a stream, an optional single value or exactly one value. Nor can they tell what kind of lambda a filter or flat-map takes. Callers have to guess, and every reviewer has to work the types out again. The signatures should name the real RxJava 2 types, and every stream must behave exactly as it does now.

Today OfferInteractorImpl imports io.reactivex.g, io.reactivex.k, io.reactivex.c.h and io.reactivex.c.j, and every public method returns g<Offer> or k<Offer>. From how they are used, g is the multi-item stream type and k the zero-or-one type. Casts like (j<Offer>) item -> ... mark filter predicates, and (h<List<Offer>, g<Offer>>) marks the flat-map function. The names themselves are unclear, and the only way to recover their meaning is to read the implementation. That is the problem: the types are correct but unreadable, and the same pattern runs through OfferInteractor, PushInteractor, DefaultPushInteractor, EventInteractor and EventFavoriteInteractor.

The plan is a pure type rename. I map g to Flowable, k to Maybe, x to Single, ab to SingleSource, j to io.reactivex.functions.Predicate and h to io.reactivex.functions.Function. The mapping follows usage. getOfferByIdFlowable ends with a first-or-fallback, which matches Maybe. The push token lookup wraps a list in one value, which matches Single. Its helper returns the source handed to a flat-map, which matches SingleSource. I keep the explicit lambda casts rather than dropping them. They probably exist to pick the right overload of the single-letter operator methods, and removing them in the same step could change overload resolution silently. The operator calls themselves (.a, .b, .d, .e) stay untouched here. Whether they still resolve against the renamed types needs a look when I build.

Behaviour has to stay identical, so I check the offer logic against the new signatures. The no-id overload still passes offer id 0 through as the default. When forceNetwork is false, the cache list is emitted first and then the network list via the e operator, so subscribers can still see an offer twice, as the comment warns. When forceNetwork is true, the method asks the repository for a fresh network stream and skips the cache. The list is still flattened into single offers with Flowable::a. The loyalty overload still filters by type before loyalty group. getOfferByIdFlowable still takes the first match and otherwise falls back to repository.getNetworkOfferById.

Edge cases are mostly about the rename, not runtime. The Function import must be RxJava's, not java.util.function.Function. Predicate and Function implementations may throw checked exceptions, which the lambdas rely on. The method reference Flowable::a must still resolve to the overload that builds a stream from an Iterable. The interface Javadoc about a null loyalty group disabling filtering is still accurate, since matchesLoyaltyGroup is unchanged. The comment in EventFavoriteInteractor still says "Returns a k", so it is worth rewording for consistency, though that is cosmetic.

Other files have to move together because interface and implementation signatures must match. OfferInteractor changes alongside its implementation, and PushInteractor alongside DefaultPushInteractor. EventInteractor and EventFavoriteInteractor follow the same pattern. Any callers that hold these return values in typed local variables or fields probably need the same import swap. I will let the compiler find them rather than guess.

Tests should pin down that nothing observable changes. With forceNetwork false, a mocked repository's cache list is emitted before the network list, and duplicates survive. With forceNetwork true, the cache is never subscribed to. The type filter and matchesTypeOrAll let the expected offers through. The type-plus-loyalty overload emits only offers passing both filters. getOfferByIdFlowable returns the first matching cached offer when there is one, and otherwise falls back to the network lookup by id. For push, getDeviceTokens should yield exactly the token list of the fetched device.